Several test Javadoc comments begin with a "CP1:" prefix, for example in MyComplainTest and ComplainTest. The label is unclear to readers and adds nothing. The comments should simply describe the behaviour each test checks, so the documentation reads cleanly and consistently.

In MyComplainTest, the Javadoc on listsMadeAndReceivedComplaints and on failedLoadMoreAsksForTheSamePageAgain starts with "CP1:". The same prefix is on filesAComplaintWithAPicture in ComplainTest. The tag means nothing inside the comment itself, and the test names already say what each test covers. What follows the prefix is a proper description of the behaviour: the perfor/listEmitComplaint call, the received tab, and the same page being requested again after a failed load-more. So I drop the prefix and capitalise the first word where needed. The rest of the wording stays exactly as it is.

I could replace the tag with some other grouping marker. But nothing in these files explains what CP1 stands for, so a new marker would carry the same problem. Probably other test classes carry the same prefix and get the same cleanup. Only comments change, so test behaviour stays the same. The existing test code is untouched, and no new test is needed.